The bank form's effect that falls back to the first account refers to its collaborators through opaque short type names: ki0, k71 and jl2. That makes the class hard to read and maintain. The goal is for it to use the project's descriptive names, with its behaviour unchanged.

Subscriber is the bank form's effect. It walks methods and returns the unit value as soon as a PaymentMethod's id equals selectedIdState's value. Otherwise, if the list is non-empty, it sets the state, through ValueHolder, to the first method's id. The logic is fine. The trouble is that it implements ki0, stores a k71, and returns jl2.a, so a reader can't tell these are a two-argument lambda, a readable state and the unit instance.

I'm switching to Lambda2, ReadableState and UnitInstance.a, the same names that neighbours like SelectionLambda and SelectableLambda are moving to. Nothing else in the body changes: the constructor's continuation and index parameters stay unused, and an empty list still leaves the state alone. Callers that construct Subscriber probably pass the same state objects and need only a look to confirm they compile. A test should pin down both outcomes: a matching id is kept, and with no match the first account is selected.